The shared text composable that the label lambdas in ComposableLambdaImpl3 draw with has moved to a different holder class as part of a wider reorganisation. Five of the label cases here still call it through TextComponents, so the file no longer lines up with where the function now lives and will not build against the new layout. These lambdas should call the relocated text function and keep producing exactly the same labels: the same string resources, the label style from the current typography, and the text colour from the current theme.

ComposableLambdaImpl3 is a Function2 that switches on a case index and, for several cases, renders a single label. Each of those branches casts the first argument to a Composer. It asks shouldExecute using the low bit of the changed-flags integer and whether the flags masked with 3 differ from 2. When execution is allowed, it calls TextComponents.text with a string resource, the labelStyle read from LocalEmpTypography, and the textColor() of the AppColors read from ResourceColors.DefaultPainter. The other slots get zeros and nulls, followed by the composer and a default mask of 2036. Otherwise it calls skipToGroupEnd. The existing comment notes that style and colour come from composition locals at call time, not fixed values.

The problem is only the call target. The text composable is now reached through a class named ColumnIndex. That name is unclear given what the function does, but it is the name these call sites have to use. Five branches still point at TextComponents: the one near the top using resource 2131952405, case 8 and case 13 both using 2131951923, case 9 using 2131951924, and case 22 using 2131952593. Each of them needs its receiver retargeted.

I will change only the receiver and leave every argument alone. That holds only if ColumnIndex.text has the same parameter list as the old TextComponents.text, in the same order, including the two trailing integer slots and the default mask. If a slot had shifted, 2036 would mark the wrong parameters as defaulted, and the compiler would not necessarily catch it because most slots are ints or nulls. I still need to compare the new signature against these calls before relying on that. I am not adding a forwarding alias under the old name. The reorganisation in the other files is meant to leave a single home for the function, and a shim would keep two entry points alive.

The composition-local reads must stay inside the lambda bodies so that theme changes keep flowing through. That means no hoisting labelStyle or textColor() into fields while I am editing these lines. The shouldExecute and skipToGroupEnd structure stays as it is. The break after each call and the case numbering are unaffected.

Beyond these five branches, I need to search the rest of this file and the project for remaining TextComponents.text references. Other cases in this switch, or sibling lambda classes, probably call it too and would break the same way. Any import of the old holder that becomes unused should go as well.

Compilation is the first check. Behaviourally, a UI test should render each of these lambdas, at least one per distinct resource id. It should assert that the expected string appears with the typography's labelStyle and the theme's text colour. It should also check that changing the provided AppColors or AppTypography recolours or restyles the label, which pins down that the values are still read at call time. A case where shouldExecute returns false should still reach skipToGroupEnd and draw nothing new.